Every HTTP client the SDK builds accepts any TLS certificate and any host name, including the clients that talk to our cloud. That only makes sense for cameras, which answer with their own certificates. As it is, the OAuth password grant and the other cloud calls go to any server, even one whose certificate no authority vouches for, such as a camera's self-signed one. Cloud requests should keep OkHttp's normal certificate and host name checks, and device requests should keep working against device certificates.

Right now `OkHttpUtil.newBuilder` always installs a host name verifier that returns true. It also installs an SSL socket factory built on `TRUST_ALL`. Every caller goes through it: the device, json, token, file, user and alarm clients in `RetrofitUtil`, and the client in `OkHttpRequestUtil`. So the token client, which sends the Bearer header and handles the OAuth grant, and the cookie-carrying user and alarm clients accept whatever certificate they are given. The class comment even says the cloud is treated like devices. That is the cause: device tolerance is applied to everything.

I'll add a `device` flag to `newBuilder`. Only when it is true does the builder get the permissive verifier and socket factory, with the `SSLContext` setup and its logged exception kept inside that branch. When it is false, OkHttp's defaults stay in place. I could split this into two builder methods instead. But one required parameter makes every call site choose on purpose, and no new caller can fall back to trusting everything by accident. Timeouts and the optional cookie jar behave as before. The class comment and the method comment need rewording to match.

At the call sites, `deviceClient` passes true. `fileClient` probably fetches from devices too, so it also passes true, though its uses still need a check. The json, token, user and alarm clients and `OkHttpRequestUtil`'s client pass false. If any of those actually reach a device, they will now fail the handshake, so they need a look. The test should point the OAuth service URL at the camera rig's self-signed endpoint, clear the cached token, and assert that `getAccessToken` fails with an `SSLException`. That pins down that the password grant is never sent there.